The database helper uses misleading names in its lookups. The method that returns the names of choice values for a ChoiceType is called insertH, which suggests it writes something, and other callers reach the same lookup under another name. KobozoActivity needs to use the helper's consistent, descriptive read method so the code reads correctly and still builds once the helper's API is renamed.

KobozoActivity fills three string arrays from EtaDatabaseHelper. Two are wood-type lists keyed by listType, and one is the SARANG assortment list keyed by ChoiceType.VALASZTEK_SARANG. All three go through insertH. From how it is used, insertH plainly only reads the names for a choice type, and the name hides that. The helper is being renamed across the project: CsoportosElokeszitesActivity moves from findChoiceValues to listNamesByChoiceType, and the new reclassification activity uses the new names too. So the fix here is only to call listNamesByChoiceType in those three places. I could keep a thin insertH alias, but that would keep the misleading name alive. If the old method is dropped, every caller has to move anyway.

Nothing else in this activity changes. The comment that listType must be set before the lookup still holds, and the loops that copy the results into woodTypes and choices stay as they are. I still need to check the helper itself: does listNamesByChoiceType return what insertH did, with the same order and the same empty-list behaviour? The autocomplete adapters depend on that. A small test should check that for FAFAJ and VALASZTEK_SARANG types the returned names match the seeded choice rows.